The two-argument callback classes, such as OptionRowLambda, each extend a local ItemBase class. These live in several packages: lambdas, support, jvm, app.ui2, c8, app.internal and app.support. Each is a copy of the standard Kotlin lambda base. The copies should go, and every such callback should share the standard base so the callbacks behave the same everywhere.

Right now OptionRowLambda extends lambdas.ItemBase. Its siblings extend ItemBase classes from lambdas and from other packages. Each of these probably holds only the arity that constructors like BugReportContent pass through super(2). Having many copies of one base class makes the callbacks inconsistent. Code that checks for kotlin.jvm.internal.Lambda, for example to read arity or produce a readable toString, would not see these classes as lambdas. I will switch each class to extend Lambda<Object> and keep implementing Function2<Object, Object, Object>. I will not make the ItemBase copies extend Lambda, because that would keep the duplicates alive. The ResultUtils imports stay unchanged, since only the base class moves.

Constructors must still call super with the arity, and 2 fits Function2. ItemBase may add members that some subclass calls, and I need to check that before deleting the copies. Other subclasses beyond these files need the same switch. A test should confirm that each callback is an instance of Lambda, reports arity 2, and still invokes as before.